Tests built on the shared server test base hang or time out whenever the code under test schedules delayed work on a looper other than the main one. Image loading is the clear case: Picasso batches its results with a delay, so those batches never run and conditions that wait on images are never met. The wait helpers should let scheduled work come due, as it would on a real device.

Right now both idleUntil and idleFor call shadowOf(Looper.getMainLooper()).idle() in a loop, sleep 20 ms of wall time, and check again. idle() only runs tasks that are already due on the main looper. It does not move Robolectric's clock forward. Under paused looper mode the clock is probably shared across loopers, so work posted with a delay, such as Picasso's batched deliveries on its own looper, stays in the future for good. The real sleep between iterations does nothing for the simulated clock, and idleUntil ends with "condition not met in time" after 30 s.

My fix is to call idleFor(Duration.ofMillis(20)) on the main looper shadow in both helpers. That moves the clock by about the same amount as the real sleep, so the simulated time keeps pace with real time, and delayed tasks anywhere become due. I prefer this to reaching into Picasso's looper, because the helpers then stay generic. I also prefer it to a single large clock jump, because that could fire timeouts early. The 30 s wall-clock limit and the polling loop stay as they are. The javadoc should say that the clock now moves. A test should show that an image-backed condition in idleUntil now completes, and that Volley results still arrive.